On the new-dog onboarding flow, the name page loses track of the chosen dog photo after the screen is recreated, for example on rotation. The avatar still shows the picture, but the page no longer knows a photo is set, and the delete-photo button does not reliably remove it. The photo should survive recreation, and deleting it should actually clear it.

When EnterDogNameFragment is recreated, it reads KEY_DOG_IMAGE from savedInstanceState, loads it into ivDogAvatar and calls setDogImageShown(true). It never puts the value back into dogImageUri, so the field stays null while the picture is visible. That also hurts the later check: the restore block runs before the `if (dogImageUri == null) btnDeleteImage.hide()` check, so the delete button probably gets hidden even though a photo is on screen. Whatever reads dogImageUri afterwards, such as saving the dog, would also see no photo. The fix is to assign dogImageUri from the restored value inside that block, so both the field and the button state agree with what is displayed.

The delete button currently calls presenter?.onAvatarChanged(null). If the presenter is null, this does nothing, and either way it goes through a round trip rather than clearing the page's own state. I will wire it to setDogImageShown(false) instead. I still need to check that setDogImageShown(false) clears dogImageUri as well as the visuals.

The test runs CreateDogActivity with DogFlow.onboardingNewDog. It clicks the avatar and feeds back a file Uri through KEY_RESULT, then recreates the activity. It asserts that dogImageUri survives and that btnDeleteImage is shown. Finally it clicks delete and asserts that dogImageUri is null.